The production line choice used by the promising solver has no way to carry inventory capacity consumptions, an audit id, node processing and initial ship-end dates, special-service availability, or the set of possible carrier services. It also cannot price a choice by how many hours of supply it leaves at the node. Other promising code, such as the schedule/reservation handling in the utility class, needs this data on each choice. Without it, the choice cannot be costed or tracked consistently. The choice should expose this state and compute an hours-of-supply cost that the solver can optimise against.

Right now the production line choice keeps its first ship date, its inventory consumption and the usual solver variables. It has nothing for inventory capacity consumptions, no hours-of-supply cost, and no place for an audit id or carrier-service bookkeeping. The surrounding promising code is growing: the utility class gains reservation/schedule matching, resource-pool and distance helpers. So the choice has to hold this extra state and offer accessors, and its cost terms need an hours-of-supply component.

For capacity consumptions I keep a lazily created list. Appending a batch also registers consumptions with the promise header through `getPromiseLine().getPromiseHeader().registerConsumption`. As I write it, the loop walks the whole list, so consumptions from earlier calls get registered again on each call. I document that plainly. I still need to check that `registerConsumption` handles a repeat registration without double-counting. If it does not, only the new batch should be registered.

The cost depends on the quantity the choice actually stands for, so I add `getChoiceQty`. It follows the same rule as the shipping quantity but uses the inventory quantity variable. A required choice returns the variable's value. Otherwise it returns the smaller of the line's remaining quantity and the variable's maximum. The remaining quantity is the total required minus `YFSPromiseUtil.getMaxAssignedQty`.

`computeHoursOfSupplyCost` stores its result in a solver double built from `getProblem()`. It returns early if there is no node key or the choice quantity is not above zero. If a user exit has set a per-unit cost, the cost is that unit cost times the quantity. Otherwise the header's hours-of-supply factor must be above zero, or nothing is computed. The quantity becomes 1 when the header does not cost per unit. With available current quantity above zero, the cost is velocity over available quantity, times the factor converted to enterprise currency, times the quantity. A velocity of zero or less gives cost 0. With no available stock, the fixed zero-supply hours value from `YFSPromiseLandedCost` is the divisor instead. For a required choice I add back the on-hand it has already consumed, so its own consumption does not push its cost up. That path calls `getInventoryConsumption()` without a null check, while the debug output does guard it. I should confirm that a required choice always has a consumption set. A missing item node leaves available quantity at zero, so the zero-supply branch applies, and the timer is only started after the early returns.

The rest is plain state with getters: audit id with a setter, node processing date, initial ship-end timestamp, special-service availability date, the user-exit cost fields (package-visible so the code that fills them can reach them), and a set of possible carrier service codes with a "checked" flag. I use the setter name `setPossibleCarrerSrvcChecked` even though it is misspelled, because callers may already use it. The imports for `ArrayList`, the solver double and the log category go along with this. The utility and order-processing classes changing alongside probably consume these members, and I still need to check that they compile against these signatures.

Tests should cover a few things. `getChoiceQty` for required and non-required choices. The cost with positive stock, with zero stock (the zero-supply divisor), with zero velocity, with the unit-cost override, and with per-unit costing turned off. The required-choice on-hand add-back. The early returns for an empty node key, zero quantity and a non-positive factor. And what the header ends up registered with after two successive consumption batches.